The contact listener that plays collision sounds in the puzzle box no longer builds. It takes its marble and wall fixture type ids from PuzzleBox, and it plays sounds through Globals.getSounds() with the playRandomMarbleMarbleCollisionSound and playRandomMarbleWallCollisionSound calls. That sound API is going away. The rest of the project now plays effects through the settings object, using its tick and wall-tock sounds. The listener should build again. It should give marble–marble and marble–wall contacts the same sounds the other impact listener uses, so collisions still make sound after the sound layer is consolidated.

Right now beginContact reads an Integer from each fixture's user data and switches on it. Both the outer and inner switch compare against PuzzleBox.MARBLE_FIXTURE_TYPE_ID and PuzzleBox.WALL_FIXTURE_TYPE_ID. A marble–marble contact goes to beginMarbleMarbleContact, which is throttled by MINIMUM_MARBLE_MARBLE_TICK_INTERVAL against _last_marble_marble_time. A marble–wall contact goes to beginMarbleWallContact, with the wall fixture swapped into second place when it came first. Both compute a volume capped at 1 and call Globals.getSounds().

The listener is tied to two things I'm changing elsewhere. ImpactSoundListener now calls Globals.getSettings().playTick and playWallTock, and the old sounds accessor isn't going to be the place sounds are played from. I'll point this listener at playTick for marble–marble and playWallTock for marble–wall, so both listeners sound alike. The volume math and the throttle interval stay exactly as they are.

For the ids, I'll put private constants in this class rather than keep reaching into PuzzleBox. Their values are 1 for marble and 2 for wall. These have to be the same numbers Marble and Wall store as fixture user data. That part really matters: if they drift, the switches just fall through silently and no sound plays, with no error. I still need to check where Marble and Wall set their user data and confirm they really write 1 and 2. Ideally they would share a single source, but that means touching those classes, and I want this change to stay small. I'll add a comment recording where the values come from.

Edge cases to keep: a wall–wall pair and any unknown id still do nothing, and a fixture with no Integer user data would still fail on the cast, same as before. A test should create a marble–marble contact and a marble–wall contact in both fixture orders. It should check that playTick and playWallTock each get a volume no higher than 1. It should also check that a second marble–marble contact inside the minimum interval plays no tick.